Several view-model properties carry `@JvmField` for no clear reason, in `LoyaltyIdentificationViewModel` and in many sibling view models. The properties should instead be exposed as normal Kotlin properties with getters. This makes the view models consistent and keeps Kotlin's usual property encapsulation. Behaviour must not change.

In `LoyaltyIdentificationViewModel`, `birthdayValid` and `isPhoneValid` are marked `@JvmField`. That makes them public fields on the JVM instead of private fields behind getters. Neighbouring properties such as `birthdayError`, `phoneError` and `userEmail` have no annotation, so the exposure is inconsistent. The same stray annotation sits on properties in `AddressViewModel`, `MatchViewModel`, `SocialViewModel`, `LoyaltyViewModel`, `WardrobeViewModel` and `ProductViewModel`, so I'm cleaning them up together. I'm leaving `phoneNumber` as a `@JvmField` here for now, because it may be read as a field from elsewhere.

The risk is Java callers, and probably data-binding expressions, that read these as fields. Once the annotation goes, they must call `getBirthdayValid()` and `isPhoneValid()` (the `is`-prefixed name keeps `isPhoneValid()` as the getter). Data binding usually resolves getters on its own, but I still need to check any Java access and build to confirm nothing breaks. The computed values stay the same, so tests only need to confirm that the validity flags still read correctly through their getters.